The general utility class is named TimeFormatter, yet fragments call it to add and replace fragments and to convert hex, bytes and ints. Anyone reading those calls is misled about what the class does. Give it a name that matches its general-purpose role, with no change in behaviour.

Today SearchNetFragment's click handler builds a fragment and hands it to TimeFormatter.addFragment with the host activity, the int from IntValueProvider, the new fragment, this, and true. Other fragments use the same class for replaceFragment, hexToBytes, bytesToHex, intToBytes and encodeData. None of these is time formatting, so the name is wrong. The class itself should be renamed to CommonUtils, not wrapped in a second class or given an alias. An alias would leave two names for the same helpers and keep the misleading one around.

The rename has to reach every call site at the same time, or the build breaks. That covers SearchNetFragment, DevAPModeFragment, DevDeviceSettingsFragment, DevFamilyWifiFragment, DevUserFindHotFragment, DevCheckUpdateFragment and DevSettingFragment, plus comments that mention the old name. Other references to TimeFormatter probably exist elsewhere and still need a search. Arguments and call order stay the same. Nothing new needs a test; a successful compile plus the existing fragment-navigation and packet-building behaviour show the rename is complete.